The list adapters name their constructor parameter `dateList`, and the data models use `mListDate` and `listDate`, when these hold list data, not dates. The misspelling misleads readers and is inconsistent across the codebase. It should read "data" everywhere, with behaviour left unchanged.

Right now `ListAdapter` takes a `dateList: MutableList<ListData>` and passes it straight to `BaseQuickAdapter` along with `R.layout.item3_item_view_layout`. Nothing in it relates to dates. The same typo appears in the other adapters, including `ClassifyAdapter`, `Classify1Adapter`, `SearchListAdapter`, `PartListAdapter`, `HistoryListAdapter`, `LotteryAdapter` and `ClassifyDramaListAdapter`. It also appears in the `DataParseModel` fields and accessors. Fixing just this file would leave the naming inconsistent, so I rename it everywhere together. The rename is `dateList` to `dataList`, `mListDate`/`mListDateResult` to `mListData`/`mListDataResult`, and `listDate`/`getListDate()` to `listData`/`getListData()`. The local `mListDateData` becomes `parsedList`, so it no longer looks like a field.

The constructor parameter is not a property, so renaming it inside `ListAdapter` is purely cosmetic. The catch is that a Kotlin caller using a named argument such as `dateList =` would break. So would any observer or caller of `mListDateResult` or `listDate`. I still need to check the fragments and activities that use these. The compiler will flag any reference I miss. No new test is needed beyond the build passing and the lists still filling as before.